The per-user authorization screen has no test coverage. When an admin opens 用户管理 and swipes a user to tap "授权", the rights screen has to show that user's name in the title and hide menu rights. Data rights must be loaded and saved for that user's staff code, and the cost-price choice must be saved for that same user. Nothing checks any of this today. A regression could quietly send the wrong staff code, or let a group's permission code leak into a user save. A test should pin down this flow for one user.

StaticMeauActivityTest already drives the authorization screen in other scenarios, including a template save that ends with "保存成功" and the activity finishing. None of them reach StaticMeauActivity through the user list, so the per-user branch is untested. That branch covers Q5 and Q6: data rights and the cost-price choice for a single staff member. I want a test that starts from the mine tile "用户管理", opens UserListOldActivity, and taps the "授权" swipe action. That is how a user really arrives there, which matters more than launching the activity with a hand-built intent.

On screen, I check that the title reads "用户授权(李收银)" and that ll_caidan is GONE, because users get no menu rights. Tapping ll_shuju should open AuthorizationDataActivity. It should trigger exactly one staffDataPermissionList request and show "渠道" in the data list. Saving from there posts to app_SaveStaffDataPermission. The body must carry "staffCode":"S011" and the shop MD001. It must not carry a "permissionGroupCode":" string field. That last check is the edge case I care about: the same screen serves groups, and a group code leaking into a user save would be wrong.

For the cost price, tapping ll_cbjgxd should show a dialog with "请选择成本价格" and a "成本价" option. After choosing it and tapping tv_yes, saveStaffPriceSelect should receive S011 with CBJ marked as permitted, and a "保存成功" toast should appear. The JSON key order is not guaranteed, so my regex accepts priceKey and hasPermission in either order within one object. I don't want to match a literal substring that breaks when serialization changes.

Outside the test, the BackendStandIn needs a "q5-staff" scenario. It should serve a user list containing 李收银 with code S011, the staff data permission list, and empty success replies for the two save endpoints. The test file also needs to import UserListOldActivity. If any of the screen IDs or the extras passed from the user list differ from what I expect, I'll check the activity code before trusting the test.